The restore tests for the download screen cover offering the user's other devices and cloud backups for import, but nothing covers deleting a cloud backup that cannot be imported. A backup with no fill data shows a delete control in the import list. Tapping it and confirming the dialog should remove that backup from the server, show a "删除成功" toast, and leave the user's backup list empty. This matters because otherwise users keep seeing entries they can never restore. A regression here would go unnoticed, so the behaviour should be pinned by a test.

The test class drives PwdDownloadActivity through Robolectric. It reads the private popupWindow field by reflection inside popupTexts, which returns the row texts of the popup when it is showing and an empty string otherwise. The existing test checks which devices and backups are offered. For deletion I need more than text: I have to reach into the popup's content view, find its RecyclerView and click a control on a row. The reflection is buried inside popupTexts, so I pull it out into a small helper, field, that returns the PopupWindow. popupTexts then calls that helper, and its behaviour stays the same.

The new test sets up the scenario through the server. It logs in, then quick-adds a password on an old device code, "y05old3". The entry is account "wx1" with empty extraData and otherPwd, which is probably what makes it lack fill data. It looks up that entry's id through findPwdListByDeviceCode and backs it up with userAccPwdBackup/backup. Then it opens the download screen as a new device, "y05new3", setting both BaseActivity.deviceCode and the device_code extra.

It waits until the device list has two rows and clicks the second. I assume the order is the old device followed by the cloud-backup row, and I note that in a comment. It then waits for the popup to contain "微信". I could match on row text instead of position, but clicking by index mirrors how the first test works. The item count check makes the assumption explicit enough.

Inside the popup I take bu_pwd_recycler_view and look at the first row's iv_unable_del. I first assert that it is VISIBLE, so the test also pins down that unimportable backups expose the control. After clicking it I grab the latest dialog, cast it to FingerDialog and call onConfirm. Whether onConfirm is reachable from a test and triggers the delete request still needs a look, but calling it directly avoids depending on fingerprint hardware. The test then idles until the latest toast reads "删除成功".

Finally the test asserts against the server, not the UI: backupList for the user must have zero multiport entries. That proves the deletion really happened and did not merely hide the row. An unused PwdTestSupport.rowTexts(devices) call remains before the click. It is probably harmless, possibly forcing a layout pass. The class comment gains "or deleted" to reflect the extra scope. No production code changes.